On the "modify security question" screen of the strong box, pressing the keyboard's action key in the answer field checks the answer even when the confirm button is disabled. This happens, for example, when the input fails the length rule. The keyboard action should only verify the answer in the cases where tapping confirm would, so both entry points behave alike.

Right now the editor action listener on answerEditText calls verifyAnswer() for every editor action, including ones with a null KeyEvent. It does this without regard to the state of confirmButton. The enabled state of confirmButton is driven by the LengthLimitWatcher attached to the same field. So the button enforces a rule that the IME path quietly skips, and a short or otherwise invalid answer can still be submitted from the keyboard.

The simplest fix is to gate the call on confirmButton.isEnabled(). The watcher already works out that state, so I don't need to repeat the length check in the listener, and any future change to the watcher carries over automatically. Every action and a null event still go through the check while confirm is enabled. The listener keeps returning false so default IME handling is unchanged, and I'll reword the comment to match. A test should confirm that an editor action with the button disabled does not call verifyAnswer(), and that with the button enabled it does, including when the event is null.